When the interests dialog is opened again on the same instance, the earlier choices should still be selected, and new taps should add to them. Confirming then reports the whole set in the dialog's fixed order, so users do not have to pick everything again.

Today the interests test builds a MyIntertsDialog and confirms it only once. It picks books, music, cate, read, then cate again, and checks for read, music, books in the fixed order. Nothing covers a second round on the same dialog. Probably reopening either resets the selection or fails to report it again, and I still need to look at how the dialog builds its selection state and when it clears it. The callback passed as got::add should fire on each confirm. The second result should be the joined text of the combined set, not only the new tap.

I will keep the dialog in a local and drive it twice through choose. The second round taps only the travel row. Then I assert got holds two entries: the first stays read, music, books, and the second is read, travel, music, books. This pins down three things. Selections survive a reopen. Cate, toggled off earlier, stays off. Travel lands in its fixed slot between read and music, not at the end.